In the weather big-data help dialog, the air-quality explanation is wrong. "最高空气质量" (highest air quality) is described as the lowest AQI value reached in a day. That is the same text used for "最低空气质量" (lowest air quality), so the two entries say the same thing. Users reading the help cannot tell what the highest figure means. The highest entry should say it is the highest AQI value of the day. Everything else in the explanation should stay as it is.

In WeatherBigDataAnswerLikeDialogActivity, a switch picks answerText for the question index. Case 1 builds an HTML string for the AQI topic. It holds four highlighted terms, each wrapped in a font tag with color #FFD52F: average AQI with the 0–500 range bands, highest air quality, lowest air quality, and pollution days. The highest and lowest entries both end with "AQI在一天内达到的最低数值". The highest one is clearly a copy-paste slip: the label says highest and the body says lowest.

The fix is to change "最低" to "最高" in the body of the 最高空气质量 entry only. Case 0 gives a model for the wording, since it already describes 最高温度 as the day's highest temperature value. I'm keeping the markup, the font colors, the br separators and the rest of the sentence exactly as they are, so the rendered layout stays the same. I'm not restructuring the strings into resources or a shared template. That might be worthwhile someday, but it would grow a one-word text fix into a refactor of the whole switch.

Nothing else needs to change. If these texts are also kept in a string resource or a translation somewhere, that copy probably needs the same correction, and I should check for it. A test, or a quick manual check, should confirm two things: case 1 text for 最高空气质量 now contains "最高数值", and the 最低空气质量 entry still says "最低数值", so the two entries differ.